The dispatch lambda in app.tasks casts its arguments to types with unclear names such as c7.y_2, t0.v0_2, u2.e_2 and g1.g_2. Anyone reading a branch has to guess what each argument is: a navigation controller, a Compose state, an annotated-string range. That makes the branches hard to check and easy to break. The casts and the secondary constructor's parameter should name the real Compose, Navigation and Media3 types each argument actually is. Every branch must behave exactly as it does now. The neighbouring task and UI classes are getting the same treatment.

Today DispatchLambda is one big switch on a type code. Each branch casts some of arg1, arg2 and input to a type and then reads fields or calls methods on it. Those types carry unclear names. The ninth-branch constructor takes its range as u2.e_2. Branch 3 and branch 13 cast to c7.y_2. Branch 4, branch 14 and branch 16 cast to t0.v0_2, and branches 4 and 14 then read .value. Branch 5 casts to t0.c1_2 and to z4.w_2. From the way they are used, these are probably a NavHostController, a MutableState and a MutableLongState, plus the ExoPlayer that branch 5 already casts to. The code works, but nothing tells the reader that.

The mapping I plan to use is this:
- g1.g_2 and g1.d_2 become SaveableStateRegistry and SaveableStateHolder.
- c7.t becomes NavDestination, c7.v_2 becomes NavGraph, and c7.m0_2 becomes PopUpToBuilder.
- q1.n_2 becomes Brush and h2.e1_2 becomes Placeable.
- u2.e_2 becomes AnnotatedString.Range<*> and u2.m_2 becomes LinkAnnotation.
- t0.k2_2 becomes State<Any?> and y.h_2 becomes LazyListScope.
- u.i_2 becomes MutableInteractionSource and d2.w_2 becomes PointerInputChange.
The neighbouring files make the same substitutions: the ActionTask constructor and ScreenEffects' casts move from u2.e_2 to AnnotatedString.Range<*>, and from t0.v0_2 to MutableState<Any?>. Keeping the mapping the same across files matters, so a given old name always turns into the same real type.

I am changing only the cast targets and the one constructor parameter type. I am not renaming the members called on them, such as impl.Q(), duration.g(), navState.h() or emitter.a. Renaming those too would be tempting. But they are used throughout the project, and changing them here would turn a type-only change into a behaviour risk. Whether each of those member references still resolves against the real type needs a look at the definitions. The casts I am leaving alone are the ones with no clear library match: c7.c0_2, d0.a1_2, u2.c_2, g3.j_2, q.g0_2, u.j_2 and similar. Guessing those would be worse than leaving them opaque.

A few details need care. The generic targets erase at runtime, so MutableState<Any?> and State<Any?> become unchecked casts. That should be fine, because the code either passes them on or reads .value or fields and then casts the result again, for example value as Boolean in branch 4. In branch 5, player is already an ExoPlayer, so the second cast to ExoPlayer is now redundant. I keep it only so the structure stays line for line, and it may draw a warning. In branch 6 the is-check against NavGraph replaces the check against c7.v_2, so the pop-up-to path depends on that mapping being exact. If c7.v_2 is not really NavGraph, the start-destination logic silently stops running. The generateSequence(...).last() call still throws when navState.h() is null, and I am not touching that.

Beyond this file, the other task, UI and dispatch classes need the same imports and casts, and the dispatch2 file drops several of its old unaliased imports. Between them, the files need androidx imports for Compose runtime, UI, foundation, navigation and media3. The project has to compile with those artifacts on the classpath, which I should confirm in the build configuration.

For tests, what needs pinning is unchanged behaviour per branch:
- Branch 5: a position of 10000 with an offset of -15000 computes -5000 before clamping against duration.g().
- Branch 4: FLAG_KEEP_SCREEN_ON (128) is added only when the state is true, and a null activity skips it.
- Branch 27: the handled flag accumulates with OR, and the branch returns its negation.
- Branch 6: a NavGraph destination that is not already in the hierarchy gets popUpTo set to the start destination.
A compile-level check also matters: every cast target and member access has to resolve, since the refactor's whole point is correctness of types.